The font picker on the text tab has no test for what confirming it does to the undo history. Choosing a font and pressing OK should add exactly one undoable step, no more and no fewer. This matters while the editor is being made to survive recreation.

Right now this test undoes an edit and checks that the text goes back to `before`. It then moves straight on to the QUOTES action. Nothing covers the FONT action on a text item. The editor now saves its project in `onSaveInstanceState` and restores it after recreation, so I want the font flow pinned as well. A broken flow would show up as a missing history entry or a doubled one.

I record `editor.history.getCount()` first. Then I trigger `TabActions.FONT` for `History.ComponentType.text` and idle the main looper, because showing a dialog fragment commits asynchronously. I look the dialog up in the support fragment manager by the tag "font". I don't hold a direct reference, because that lookup is how a dialog that outlives recreation is actually found. I still need to confirm the picker is shown as an androidx `DialogFragment` under that tag. I write the cast fully qualified so the test needs no new import. Next I click `R.id.font_dialog_ok` on the dialog's view and idle again. I assert the count is exactly one higher than before. Checking only "greater than" would miss a double-recorded step.